The pressure plate logic reads shared game state through the engine class, whose name and members are opaque: v, _fIcan, m_aRar_S, m_bfS, m_aMar_S, m_brch. This makes the plate's trigger condition and activation loop hard to follow and maintain. The engine class is getting readable names across the codebase, and this class should follow so it still compiles and reads clearly, with no change in behaviour.

Right now onState0 looks up a model actor from m_attrs[15] through v._fIcan. It checks an optional condition, where m_attrs[20] is an index into v.m_aRar_S and -1 means no condition, and m_attrs[21] is the value required. It then walks the v.m_bfS entries of v.m_aMar_S to find candidates. If the model's class matches the player's (v.m_brch), it checks only the player and forces the loop to end by setting i to the count. On activation, if m_attrs[17] is not negative, it writes m_attrs[18] into the variable at m_attrs[17]. The engine class is being renamed to Engine, and its members get descriptive names: m_player, m_vars, m_activeCount, m_activeIds, getActor. So every reference here has to move to the new names, or the file stops compiling.

This is a pure rename. I keep every condition, bound and early exit as it is, including the player shortcut that sets i to the active count. I also update the comment that names the variable array, so it stays accurate. Hero, Crate and the other actor classes need the same treatment. A test should confirm the plate still fires under the variable condition, and when the player stands on it.